The neighborhood picker dialog sometimes stops updating the form field after the user picks a neighborhood. The selection is silently dropped because the updater passed to the dialog can be collected while the dialog is open. The dialog should reliably deliver the choice back to the form.

Today newInstance stores the FormFieldUpdater only inside a WeakReference in the listener field. The comment says this is so the dialog does not keep the caller alive. The trouble is that callers probably build a fresh updater just for this dialog and keep no reference of their own. Then nothing holds it strongly, the GC can clear the reference, and the observer sees null. It tolerates null, so the pick vanishes with no error. I'll add a strong field, heldListener, set in newInstance alongside the weak one. I'll leave listener and the observer's null handling as they are, so a dialog built without newInstance behaves as before. The strong field does tie the updater's lifetime to the dialog, which the weak design tried to avoid. I'll fix the comment so it stops claiming the weakness is for the caller's sake.

The alternative is to drop the WeakReference and make listener strong. That would touch every reader of listener, which still needs a look. Adding a field keeps the change local. A test should create the dialog through newInstance with an updater that nothing else references, force GC, and assert that listener.get() is still non-null and that a selection reaches the updater.